The withdraw account list loads its bank image through a call chain, d.a.a.b_2.d(...).a(...).a(...), that is hard to read and out of step with the readable image-loading calls being adopted across the app's screens. The adapter should load the image through the standard Glide calls, with unchanged on-screen behaviour.

In WithdrawAccountAdapter's bind path, the else branch loads an image into bankImage using d.a.a.b_2.d(context).a(value).a(bankImage). It passes Integer.valueOf of the config's min amount as the source. It then sets the container background from the fee rate. The method names are single letters, so it is unclear what each call does. Other screens are being moved to Glide.with(...).load(...).into(...), and this adapter should use the same form.

I am keeping the change narrow. I replace the chain with Glide.with(itemView.getContext()).load(Integer.valueOf(...)).into(bankImage) and import Glide. I am not changing what is loaded. The comment says the min amount is passed as an Integer, and with Glide an Integer load is treated as a resource id. Whether that value really is a drawable id still needs a look. A test should bind a row through this branch and check that bankImage gets a request and that the background colour still equals the fee rate.